The message-building helpers used by the tab page listener and other UI classes currently sit in a separate logging helper class. Our shared string utilities class is the better home for them. We want one place for these helpers, so callers stop depending on the old logging class.

In the tab page listener, initPage logs through Debugger.i under "TABFRG". It gets a StringBuilder from LogHelper.buildMessage, passing the position, fullInit and a trailing label. It then appends showingPermissionScreen and calls toString. The only tie to LogHelper is that one call plus its import. The other call sites, in the UI event runnable, the image picker callback and the message compose observer, use logFlags, logCount and logText/logValue. They are moving to StringUtils under new names, so this file has to move as well or it keeps a dependency on a class that is going away.

The smallest change is to swap the import to app.util.StringUtils and call StringUtils.buildMessage with the same arguments. It has to return a StringBuilder so the chained append still works. Nothing else in initPage changes: the dual-pane check, the permission-screen check and the null-activity handling stay as they are. A test should check that the logged text still reads "initPage pos=… fullInit=… showingPermissionScreen=…" with the right values. I still need to confirm that StringUtils.buildMessage accepts the mixed int and boolean varargs the same way.